The fromJson and fromJsonStrict decoders build the "wrong type" Unrecognised result with named arguments. Across the CDM extension files those names disagree, for example unrecognised/reason here against entity/error or source/reason elsewhere. The calls break or drift whenever a parameter is renamed. I want the mismatch result built the same compact way everywhere, with no change in what is returned.

In this file, fromJson and fromJsonStrict both pass the JSON through the generic decoder and flatMap the entity. If the entity is not a CDMIdentifiableEntityWithRefs, they return CDMValue.Unrecognised. That result wraps CDMUnrecognisedEntity(json = json) and an IncompatibleSchema whose actualSchema is entity.schema and whose expectedSchema is CDMIdentifiableEntityWithRefs.SCHEMA. Every argument is named. The sibling files spell the same construction with other names: entity/reasons, unrecognisedContent/unrecognizedReason, persisted/expected, schema/expectedSchema. That suggests the parameter names either differ between generated variants or are being settled, so named call sites are fragile.

I could rename every call site to one agreed set of names. Passing the arguments by position instead is simpler, and it keeps working whatever the declarations call them. The risk is order. The unrecognised entity must come first and the reason second. Inside IncompatibleSchema the persisted or actual schema must come first and the expected schema second. This matters most where a named call listed expected first, as in CDMCountry. I'll apply the positional form to both functions here and to the other CDM decoders. A test should feed each function JSON for a different CDM type and check three things: the Unrecognised result carries the original JSON, its actual schema is the entity's own, and its expected schema is CDMIdentifiableEntityWithRefs.SCHEMA.